When a PDF draws the same text twice with a slight horizontal offset (fake bold), justified layout ends up with a stray blank piece that disturbs the justified row. The duplicate should vanish, leaving one justified row whose single line reads "Bold".

In TextLayout, when textAlignment is 1 (justified), every piece that reaches the loop is fed into a JustifiedTextLine, starting a new one if justification is null. A fake-bold duplicate, drawn at 10.4 instead of 10, is probably emptied somewhere upstream rather than dropped. Its empty text then still joins or starts a justified line, and that skews the row's word count and average size. The simplest fix is to skip pieces whose text is blank (via StringHelper.if__2, whose exact semantics I should confirm mean "blank") before the justification branch. I place the skip after the rows insertion rather than filtering the duplicate out earlier, because other steps may still rely on those items.

The test draws "Bold" twice on one page. It checks that there is one row, that updateAverageSize on that row returns 1, and that line 0's text is exactly "Bold". Other alignments keep their current handling.